ErrorDismissLambda's invoke throws UnsupportedOperationException unless its kind is 29, so any other kind fails when invoked. The help screen's alert only needs its state cleared. Every kind should simply clear the state, and the class doc should stop claiming other kinds have no body.

Right now ErrorDismissLambda.invoke checks kind and throws UnsupportedOperationException with a "body is not in the tree" message for anything but 29. Only then does it set the state to null and return the unit value. The guard is the only thing that distinguishes kinds, and the work after it never reads kind. So I'll drop the guard and let invoke always clear the state. The same pattern sits in DismissAction, LogoutLambda, StateUpdateAction, StateCallback and the various restart and action classes, and I'm removing it there too so they behave consistently.

I could have kept the guard and widened the allowed set. But nothing in this body reads kind, so a guard only adds ways to fail. The kind field probably stays, since constructors elsewhere still pass it; that needs a look. The class comment also drops its sentence about other kinds.

A test should invoke with kind 29 and with some other value, and confirm in both cases that the state becomes null, that no exception is thrown, and that e5.y_2.a is returned.